The sign beacon test in ItemsTest sets PLAYER.experienceLevel directly. That skips the server's own handling of experience, so the client and its sync never see the level the way a real player would. Levels should be granted and cleared through the game's normal experience command, so the test exercises the real path.

Right now signBeaconPreRollsLaunchesAndItsOrbGrantsTheForm writes PLAYER.experienceLevel three times: to 9 before the "too few levels" check, to 10 before the use that should consume the levels, and to 0 at the end as cleanup. Writing the field skips whatever the server does when levels change through normal play, probably including sending the new value to the client. The sibling tests are moving the same way, dropping direct state writes and packet sends in favour of commands, keys and clicks through TestGame.input. So I'll use "/experience add Dev N levels" here too.

Because the command adds levels rather than setting them, the numbers must be deltas. I add 9 first, so the player has the 9 the check expects. Then I add 2 more, not 10, because the 9 from the first step is still there. The test still expects experienceLevel to be 0 after the successful use, which pins down that the beacon consumes the whole balance. For cleanup I add -1000 levels, which should bring any leftover back to zero, matching what KeysMorphologyTest does in its finally block.